In ChineseConverter, the EditText hint branch and the TextView text branch use placeholder local names, `str` and `str2`. It is hard to tell which one holds the hint and which holds the plain text. The fix is to give these locals descriptive names that match their role. Behaviour must stay exactly the same, so the translation logic is easier to read and review.

When `root` is an EditText, the converter reads the hint and starts with an empty string. A null hint falls back to "". If the result has any length, it calls `setHint` with the translated value. When `root` is a TextView, it does the same with `getText().toString()` and calls `setText` only when the translation differs. The only problem is naming. `str` and `str2` say nothing about what they carry. I want `hintText` in the hint branch and `plainText` in the text branch, which matches the existing comment about looking up only the plain-string form.

This is a rename only. I am leaving the redundant null check on `hintStr`/`txtStr` and the extra copies (`hintStr2`, `txt`) alone, so nothing changes in behaviour and no side path moves. The rename covers both branches only. The rest of the file and other callers still need a quick look to confirm nothing else refers to these names. A test should confirm that null and empty hints or texts are still skipped, and that non-empty values still get translated.